The sync service tests build notes in two different ways. Most call a helper that creates a note, links at most one image key and saves its html, so text-only notes need an awkward trailing `null`. The test for a sync after an autosave that dropped an image needs two linked images, so it repeats the whole setup by hand: creating the note, building the event, linking each image and saving. The aim is one helper that covers notes with zero, one or several images, so every test sets up notes the same way and reads cleanly.

Right now `note(contentsId, html, imgKey)` in the test class creates a note through `dao.createNote`. It fills a `NoteEventModel` with the local note id. When `imgKey` is not null it sets the key and a local path under external storage named after the key, then calls `dao.addNoteImg`. After that, probably following the same pattern the hand-written block uses, it sets the html and calls `dao.saveNote`, which writes the .wl file. Because the image argument is a single nullable string, text-only notes are written as `note(1, "...", null)`.

The autosave test needs a note with both `a1` and `b1` linked and both kept in the html. The helper cannot express that, so the test copies its body inline. It creates the note, loops over the two keys calling `addNoteImg`, sets the html with both `img` tags, and saves. That copy duplicates the helper's path construction and save call. If the way the editor leaves a note ever changes, the two could drift apart.

My plan is to turn the last parameter into a varargs `String... imgKeys` and replace the null check with a loop over the keys. Each iteration reuses the same event, resets `imgKey` and `localPath`, and calls `addNoteImg`. The inline block already works this way, so linking behaves exactly as before. With no keys the loop does nothing, which is the same as passing null today. Call sites with one key, such as `note(1, ..., "k1")`, compile unchanged under varargs. The null call sites become plain two-argument calls.

I could add an overload that takes a list or array, or keep the single-key helper plus a second multi-key one. Varargs is simpler: one method, no extra names, and call sites that read naturally. The risk is that someone still writes `note(1, html, null)`. Java would treat that as a null array and the for-each would throw, so I am removing every such null call. A cast to `String` would compile to a one-element array holding null and build a bogus path. No call site needs that, so no guard is needed.

The autosave test then becomes a single call. The html is `kept` plus the `b1` image tag, with keys `"a1"` and `"b1"`. The order matters: `image("b1", ...)` is evaluated when the html argument is built, just as before, so the files exist and the links are made before saving. The test's later assertions on the chapter sent to the server stay as they are. Its `leave` variable and the imports it used may become unused, though `File` and `Environment` are still needed inside the helper. I also need to update the helper's comment to say "images" in the plural.

The test behaviour should be identical. The upload test must still upload `k1` and drop the unowned note. The edit/empty test and the folder-binder test must still sync their text notes. The autosave test must still show that only the kept key reaches the server after one image was dropped. All of them should pass unchanged once every note is built through the shared helper.